ProfileAppointmentsFragment has several places where a value is stored in a local variable only to be passed on or returned on the very next line. These are the month label text, each per-day event copy, the weekday date label, and the event title time string. The extra names add noise to an already long fragment. I want these spots written directly, with no change to behaviour, so the code is easier to read and review.

The fragment has four throwaway locals. currentDateTimeString holds Util.getCalendarMonthYear() only to feed tvMonth.setText. myObject is a GetEventsResponseItem built with fromDate as both start and end date, then added to eventCopies. date2 joins the upper-cased weekday with the formatted date and is returned. eventTime joins HOUR_OF_DAY and MINUTE with a colon and is returned. None of them is read again, logged, or changed before use. In the event-copy loop, the Log.d call that follows logs fromDate, not myObject. So inlining each one is a pure readability cleanup. I keep the existing comments beside each spot, because they still explain the behaviour: multi-day events are split into single-day copies, labels take the "MON 3/4" form, and minutes are not zero-padded.

I am not going to change any semantics here. The "9:5" style title stays, since getTime parses each part as an int and accepts that format. The copies keep fromDate as both their start and end date. Evaluation order is the same, because each expression was already evaluated right before its single use. Nothing outside these methods needs to change. No new test is strictly needed. If the month label, the date label or the event title already have tests, those should pass unchanged, and that confirms the strings and event copies come out exactly the same.